The gallery screen builds its image request and its comment-page navigation with single-letter calls such as `f`, `h`, `m`, `t`, `e` and `a`. No one can tell what they do, or whether they match the library APIs the project uses. We want these written as readable, named library calls with the same behaviour, so the screen is maintainable and consistent with the other screens being cleaned up.

GalleryActivity is mixed today. The Glide entry point uses named calls (`with`, `load`, `apply`, `transition`), but the `RequestOptions` chain and the listener hookup use bare letters. The ARouter extra for `zan` is also set through `.a(...)`. The same pattern appears in OnePhotoActivity, LeaderDetailActivity, NewsIndicatorFragment and the comment adapter and fragment, where the letters map consistently on `RequestOptions`. There, `f` and `h` take the default picture as placeholder and error, `m` is center crop, `e(true)` is skip memory cache, and the bare `a` on a Glide request, when given a `RequestListener`, attaches it. I apply that mapping here. The remaining `t()` reads as `dontAnimate`. The `zan` extra becomes `withInt`, matching how `zt` is passed nearby, on the assumption that `newsDetail.zan` is an int.

The options stay exactly as they are. The `default_pic_bigimg` placeholder and error are kept, center crop is kept, and memory caching stays skipped. `dontAnimate` still sits alongside the cross-fade transition, so display behaviour should not shift. The listener body and its return-false semantics stay untouched. Checks worth making: the gallery still shows the placeholder and then the image, the failure path still falls back to the error drawable, and the comment page reads `zan` as an int with the expected value.